The member-info input screen's view model no longer compiles against the current shared modules. The request models for emergency phone authentication, SMS phone authentication and sub-terms now use the server's field names. `AuthFrom` exposes its code as a property. The job-info manager is reached through explicit getter and setter methods. The view model still uses the old names, and it imports classes it never uses. It should build again and send the same values to the same request fields, so that the phone, emergency and terms flows keep behaving as they do now.

Today the view model builds `EmgcMphHsRequestData` with descriptive argument names: `reqCustName`, `mphCarrCd`, `mphHsSrno`, `reqCustBirth`, `cstmSexDvsnCd` and `appSignature`. It builds `PhoneAuthSMSRequestData` the same way, with `phoneNum`, `name`, `birth`, `gender`, `encRegNo`, `skt`, `hash`, `terms` and so on. The models now take the server-side names instead. For example, `frnm` is the name, `mtcmcoDvC` the carrier, `mpno` the phone number, `bird` the birth date, `sexC` the gender and `ctfChar` the app signature. The SMS request adds `bkpsnRrnoe`, `prvAgList`, `mktPrvAgList`, `sappHsCtfTskDvC`, `mblDvcDrmNo` and four `mnm*` fields. My job is to rename arguments while keeping every value exactly where it was: `memberVerificationData.name` still goes to the name field, `requestRegNo` to the registration-number field, `getTermsList()` to the required-terms list, and an empty list to the marketing list.

The four trailing values are the tricky part. They are all read from `jobInfoManager.getCurrentJob().actionData` through `JsonCallDispatcher.READ_STRING`, and each falls back to the same decoded default. The current job accessor is now `getActionInfo()`, which matches how the bridge side stores an `ActionInfo` before it navigates to this screen. I keep the call shape and the fallback unchanged and only map `mofiGubun`, `svcType`, `carrierId` and `transactionType`, in order, onto `mnmSrnId`, `mnmAflcmpC`, `mnmCstSvDvC` and `mnmCstSvDtlPgmNm`. I won't reorder them, because the dispatch arguments are identical and the order is the only thing tying each read to its field.

`AuthFrom.code` is now a property, so the `authFromCode` expression drops its call parentheses. The rule that juniors outside member join are sent as `AuthFrom.WEB` stays as it is. On the manager, `saveMemberVerification` becomes `setMemberVerification`, and property access turns into `getPendingAuthRequestType()`, `getAuthRequestType()`, `getJobKind()` and `setAuthRequestType(...)`. In the validity check the branch order stays the same: first the single-step name check, then the FINANCIAL check, then the phone/member-join rule that hides the card button.

`setAuthRequestTypeJunior` needs care. It currently assigns both `authRequestType` and `pendingAuthRequestType` for CARD and for PHONE, while the manager now shows `setAuthRequestType` as the setter I can reach from here. I still need to check whether the manager has a matching setter for the pending type. If it doesn't, I need to find out whether `setAuthRequestType` also updates what `getPendingAuthRequestType()` returns. The toggle in this function reads the pending value, so that answer decides whether repeated toggling still flips between CARD and PHONE.

In the terms builder, `SubTermData` now spells its field `wconFomDvC`, not `wconFomdvC`. Its first argument is now named `mnmCstSvDvC` instead of `prvNm`, and it keeps the same `STLcnt.STLcog` value. `mnmPrvId`, `prvAgYn` with its fallback, and `wconAtntGdC` stay as they are. I'll also drop the unused imports of `AccountManager`, `AuthUseCase` and `QuasarixPayRegistrationManager`. The manager instance for `registerBirth` is still used through the injected field, so I need to confirm that removing that import doesn't break the constructor type reference.

Tests should pin down the field mapping. For a fixed `MemberVerificationData`, the emergency request should carry name, carrier, phone, birth, gender and signature, and the SMS request those plus the registration number, in the right renamed fields. `sappHsCtfTskDvC` should be the WEB code for a junior outside member join and the passed-in `from` code otherwise. A second test should call `setAuthRequestTypeJunior` twice and check the resulting auth request type and `_memberData.authRequestType` after each call.